The fitness activity does not reach the fitness main screen directly. It hands its content to a generic numbered dispatch lambda, and that lambda's variant 11 is what runs. The dispatch class's role is unclear and it pulls in unrelated code. The activity should show the fitness main screen, with its bottom navigation, for the signed-in user and the fitness module.

Today FitnessActivity calls setContent with a composableLambdaInstance, key 527705291, that wraps a new z0_2 built from userId2, fitnessModule, achievementsModule and the selector 11. What gets drawn depends on which branch that dispatch class takes for 11. That makes the entry point hard to read and ties the activity to whatever else the class switches on. In the sibling changes, FitnessMainScreen now builds its own NavHost and bottom bar instead of going through the spot-booking content. So the activity can call it directly.

I'll keep the same key and setContent shape but pass a Function2<Composer, Integer, Unit> lambda. It calls FitnessMainScreenKtKt.FitnessMainScreen with userId2, fitnessModule.bradaLorId, the achievements module cast to AchievementsModule, the composer and 0, then returns Unit. I'm not inlining the screen body, because the screen must remain callable on its own. I have to confirm that bradaLorId is the field the screen expects and that the cast matches the module's actual type. A test should start the activity and check that the explore landing route renders with the bottom navigation visible.